The background music service crashes when the music resource cannot be loaded: MediaPlayer.create returns null and the next call throws. Repeated initialization also replaces the service connection, and binding goes through whatever context the caller passes in. Music setup should fail quietly instead of crashing, keep a single connection, and bind in a way that outlives individual activities.

Right now initialize builds a new MusicServiceConnection on every call. That throws away the connection already handed to bindService, so a later unbind or lookup can probably no longer match it. The bind call uses the context passed in, which is likely an Activity, so the binding is tied to that activity's lifetime and can leak or drop when it is destroyed. I will keep one connection by creating it only when it is still null, and bind through getApplicationContext so the service is tied to the application rather than to a screen. The unbind path probably has to use the same application context, and that still needs a look.

In the player setup, the existing comment already notes that MediaPlayer.create can return null, yet setLooping is called on the result anyway. I will guard the configuration with a null check. Inside that block I will also store appContext, because onError uses it to show its message, and register an OnErrorListener so playback errors are reported instead of ignored. The listener is a new MusicService instance rather than the running one. That works only if onError relies on static state such as appContext, which it apparently does, but I should confirm it. A test should load a missing resource and check that nothing throws, then call initialize twice and check that the connection object stays the same.